The handleMessage method in the daylight-saving-time settings fragment declares three locals at the top of the method: a ToastUtils, an AApplication and a String. Every toast branch then refills them with the same three steps before calling showToast. This boilerplate is noisy and out of step with the cleanup going on across the other fragments. I want each toast to be a single direct call, with the same messages shown as now, so the switch is easier to read and maintain.

Right now handleMessage declares toastUtils, application and text before the switch. In the 20528 error path and in the 20530 success, failure and error paths, it assigns ToastUtils.getToastUtils(), AApplication.getInstance() and a string resource to them, then calls toastUtils.showToast(application, text). The three strings are http_error_code_1001, SET_SUCCESS and set_failed. The locals are only staging slots. Each value is used once right after it is assigned, and nothing else in the method reads them. The same shape is being collapsed in the other fragments in this cleanup, such as the channel encode, IP search and login screens, so this file should match.

I'll make each toast branch one call: ToastUtils.getToastUtils().showToast(AApplication.getInstance(), AApplication.getInstance().getString(...)). Then I'll drop the three declarations. I thought about pulling a small helper out that takes a string resource id. But the sibling files use the plain inline call, and a helper would add a name used in just one place. Inlining keeps the file consistent with the rest of the sweep.

The evaluation order stays the same: the singleton is fetched, then the application, then the string. In the success path, mActivity.onBackPressed() still runs before the SET_SUCCESS toast. AApplication.getInstance() is now called twice per toast where the old code called it twice as well, so nothing changes there. Before removing the declarations, I'll check that no case outside these hunks still uses toastUtils, application or text. A quick manual check of each branch should confirm the same toast strings still appear, and a compile will catch any leftover reference.